The camera pulse meter reads the heart rate wrongly depending on the device. Its smoothing runs per frame, so the filter time span changes with the frame rate. At a high or uneven frame rate, frame noise on the smoothed red signal can make it cross the drift line several times within one beat, and each crossing counts as a beat. The reading should follow the real pulse whatever the camera's frame rate is. Small jitter around the baseline should not count as a beat. A steady 72 bpm fingertip signal should read about 72.

Right now `CameraMeter` keeps two exponential averages of the red level, `fast` and `slow`. Each frame moves them by fixed fractions: 0.5 for `fast` and 0.05 for `slow`. Whenever `fast` goes from above `slow` to not above it, the code records a beat, as long as the last beat is at least `MIN_BEAT_GAP_MS` back. I see two weaknesses. The fixed per-frame factors mean the real time constants depend on frames per second, so the same finger gives a different filter at 15 fps and at 60 fps. The above/below test is also a bare `fast > slow` comparison. When the two curves are close, near each crossing of the wave and its drift, noise makes `nowAbove` flip back and forth and produces extra crossings. `MIN_BEAT_GAP_MS` only partly hides this.

I plan to base the smoothing on elapsed time. I keep `lastFrame` and compute `dt` from `timeMs`, clamped at zero so a timestamp that goes backwards does no harm. Each average then moves by `1 - exp(-dt / tau)`, with time constants of 60 ms for the signal and 600 ms for the drift. For the hysteresis I track `spread`, a 1000 ms average of `|fast - slow|`. The signal has to go beyond 0.3 of that spread on the other side before `above` changes. A fixed threshold in red units would not work well, because amplitude differs between fingers and devices, and a relative band adjusts itself. On the first frame after `resetSignal`, `fast` is NaN, so I seed `fast`, `slow` and `lastFrame` from that frame, and `dt` comes out as zero. `spread` begins at 0, which makes the band zero at the start, so the early behaviour matches the old plain comparison until the spread builds up.

`resetSignal` also needs to reset `spread` to 0.0, otherwise a stale band carries over to the next finger. `lastFrame` gets reseeded through the NaN check, so it needs no reset. I also move the `opened` field up with the other state fields so the declarations read in one place. The two new math functions need imports.

For testing, a Robolectric test can drive frames through the camera shadow at 30 fps. The frames carry a sine-modulated red level at 72 bpm for 15 seconds. The test should check that there are no errors, that exactly one finger-down event fires, that about one reading arrives per second, and that the last reading is within 3 of 72. Frames without a finger should produce no reading.